The ant screen's key handler tests for the escape key by comparing against the bare number 256. Readers have to know what that number means, and the test and a nearby comment repeat it. The escape check should name the key outright so its intent is clear, with no change in behaviour.

In the ant screen, func_231046_a_ compares the incoming key against 256. On a match it closes the screen through the player with func_71053_j and returns true, so the superclass handler never sees it. The comment above it says "key 256" as well. The code works, but the magic number hides the fact that this is the escape key. The same number turns up in a test that simulates the keypress and in a comment in a procedure that makes the same close call. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a local constant because the test already uses GLFW key names such as GLFW_KEY_G.

Behaviour stays exactly the same, since the GLFW escape constant is 256. The early return and the consumption of the key also stay as they are. Along with this, the comment here and the one in the procedure should both say "escape key", and the test should press GLFW.GLFW_KEY_ESCAPE. That test should keep checking that the current screen is null after the press.